In the moment grid, a moment that has no short video is not bound at all: its cell keeps whatever a recycled view last showed, including another moment's text, video cover and tap target. Tapping it can open the wrong moment. Such moments should show their own details with no video area, and tapping should open the moment actually displayed.

Right now `GridViewHolder.bind` reads `entity.shortVideo` first and returns when it is null. That return comes before the layout params are set, before the other item fields such as `tv_same_city` are filled, and before `itemView.click` is set. Since the holder is recycled, a video-less entity ends up showing the previous entity's fields and cover, and the click lambda still holds the previous entity, so `listener` reports the wrong moment. I could reset each view inside the early-return branch, but that duplicates everything the method already does. Instead I let all the non-video binding and the click setup run for every entity, and only guard the video part with the null check.

Because views are recycled, `video_view` visibility has to be set on both paths. It should be GONE when `shortVideo` is null and VISIBLE otherwise, or a cell hidden once stays hidden for a later moment that has a video. The round radius, aspect ratio, cover and `videoUrl` setup stays behind the guard. A test should bind a holder with a video entity and then with a video-less one. It should check that the fields and `tv_same_city` show the second entity, that `video_view` is GONE, and that a click passes the second entity. Binding a video entity again should make `video_view` VISIBLE.